Every aggregation test class checks refused commands with its own copy of the same assertThrows-and-check-the-code boilerplate. MatchSortTest, GroupTest, SourceTest and JoinTest do it slightly differently. Refusal checks should read the same everywhere, be short, and report the offending command when they fail.

In MatchSortTest the loop over refused $match cases calls assertThrows on MongoSodaException for db.sql of the wrapped pipeline. It then asserts that the message starts with the expected code. GroupTest does the same thing but compares the first ten characters with assertEquals. SourceTest has a private static refused helper, and JoinTest has a private error helper. That makes four variants of one idea, and some of them drop the command from the failure message. I am moving this into TestDb. A new error(command) returns the refusal message, with the command as the assertThrows message. A new refused(command, code) asserts startsWith and reports both the command and the message.

Using startsWith everywhere also avoids GroupTest's fixed-length substring, which assumes every code is exactly ten characters long. After the switch, MatchSortTest no longer needs the assertEquals, assertThrows and assertTrue imports or the MongoSodaException import, so they go. The cases themselves stay the same, and the tests still pin each command to its MONGO- code prefix.